When a survivor code is searched a second time, after another structure has added a file for that survivor, the app brings the whole response in again instead of only the new file. The imported entries also end up on a new local victim instead of the survivor already stored under that code. A repeat search should import only the files it does not already hold, and attach them to the existing survivor, so records are neither duplicated nor split.

Each search in SearchSurvivorFragment makes a fresh victimID with Utils.generateRandomString(). The "already stored" check calls getFormVictim(idFormulaire, victimID, idDossier, idServeurFormVictim) with that fresh id. Within one response that works, but entries stored by an earlier search belong to a different local id, so nothing matches and every entry is treated as new. Later, getByColumn on FULLNAME does find the stored victim, yet only the null branch acts on the result. The new FormVictim therefore stays attached to the victim built from the fresh id, a victim row that is probably never inserted.

Two changes fix this. The duplicate check should key on the survivor code, which is stable across searches. When the FULLNAME lookup finds a victim, the entry should be pointed at it with apr.setVictim(vic). I prefer this to reusing the stored victim's id as victimID, because the lookup already runs per entry and also covers the first search. There the first entry inserts the victim and later entries find that same row. The nouveau counter still counts only inserts. getFormVictim must then match on the victim's code instead of its id, which probably means a change in DatabaseManager that I still need to check. CreateVictimFragment makes the same lookup and needs the same switch to researchedCode.

A test should search a code, add one file on the server from another account, and search again. It should expect the existing-code toast, exactly one more FormVictim row, and all three files under the same survivor code.